The long-keyed hash map and the int-keyed hashtable in this package both build their bucket chains from one shared entry type named HashEntry. The two maps have different key types, so sharing one entry class ties them together. A change meant for one map can break the other, and it is unclear whether a long key is stored at full width. Each map should own an entry type that matches its key type. Behaviour must not change: put, get, containsKey, remove, putAll, rehash, and the keys/values snapshots should all work as they do today.

At present LongHashMap keeps a `buckets` array of HashEntry. Every chain walk uses that type to read `key`, `value` and `next`: put, get, containsKey, remove, putAll, rehash, and the two array snapshots. IntHashtable in the same package does the same with its `table` field. One entry class serves an int-keyed table and a long-keyed one, so its `key` field has to suit both. It probably suits one of them properly and relies on a widening or narrowing conversion for the other. The `e.key == key` comparison and the `old.key & 0x7fffffffL` bucket computation in LongHashMap are only correct if the entry holds the full long.

The fix I want is to give each map its own node type. LongHashMap gets a LongNode holding a long key, an Object value and a next link. IntHashtable moves to an IntEntry with an int key. The new IntIntMap already follows this approach: it declares a private static nested Node with primitive int key and value. For LongHashMap the work is a mechanical type substitution. The field declaration, the array allocations in the constructor and in rehash, every local in the chain walks, and the single construction site in put all switch from HashEntry to LongNode. The constructor argument order stays (key, value, next), so put still pushes the new node onto the head of the bucket's chain.

I could instead keep HashEntry and widen its key to long for everyone. IntHashtable would then pay for a wider field and widen on every comparison, and the two maps would stay coupled. Making HashEntry generic is no good either, because the keys are primitives and boxing them would defeat the point of these maps. Separate small node types keep each map self-contained. I also have to define LongNode with the fields these methods read: `key`, `value` and a mutable `next` that rehash and remove rewrite.

The hashing and chaining logic does not change. The bucket index is still `(int)(key & 0x7fffffffL) % length`, so only the low 31 bits choose the bucket, and keys that differ only in higher bits share a chain. Those keys are still told apart by the full `==` comparison, which is the case the new node type has to handle correctly. Negative keys are masked non-negative before the modulo. Rehash still grows the table to `oldCapacity * 2 + 1` and re-links the nodes rather than copying them. Put still updates an existing key in place, returns the old value and leaves `count` unchanged.

Other code also has to change. Whatever else referenced HashEntry needs a look: IntHashtable is being moved to IntEntry, and there may be other users in the package. HashEntry might be deletable afterwards if nothing else uses it. Any subclass that reads the protected `buckets` field of LongHashMap would see the new element type and probably needs updating too. The IntList edits that go with this (ArrayUtils to ArrayUtil, write to add) are separate renames that also have to compile.

A test should insert two long keys that have the same low 31 bits but different high bits. Both should be retrievable with their own values, containsKey should report each one, and removing one must leave the other. The test should push enough keys to trigger at least one rehash and then check that every key still maps correctly. It should also cover a negative key, and removal of a node at the head of a chain and of one in the middle. The keys and values snapshots should have the same length as the map's count and should line up index by index. A matching round-trip test for IntHashtable would confirm its switch to IntEntry did not change behaviour.